The event delivered for ad warnings is called AdScheduleErrorEvent, while the listener and callback are called AdWarningListener and onAdWarning. Integrators handling warnings run into a type that sounds like a different, fatal error. The warning event should carry a name that matches the warning API.

In AdEventFactory, the case that reads adErrorCode and code from the JSON builds an AdScheduleErrorEvent. AdEventSource dispatches that object on AD_WARNING to AdWarningListener.onAdWarning. The class's own doc comment calls it an ad schedule problem that did not stop playback, which is a warning, so the class name is the odd one out. I could keep the old name and only fix the docs. I'd rather rename the class to AdWarningEvent so it lines up with the listener. It stays a subclass of AdErrorEvent with the same constructor, so handlers that treat it as an error keep working.

The rename has to reach every place that uses the class. In this file that means the import and the construction in the factory. It also means the listener signature, the cast in AdEventSource, and the class file itself. Any other callers still need a search. EventParsersTest compares the simple class names the factory produces, so its expected list must change from AdScheduleErrorEvent to AdWarningEvent at the same position. That pins the rename down.